The background-music listener in PlayAudioDialog still reads the sign-in token through an unclear type and field, gets the API through an old accessor, and sends the request with an unclear call method. It should use the standard Firebase token result and Retrofit calls, like the sibling listeners, so it builds and fetches audio reliably.

Today `onComplete` does nothing when the task fails. On success it gets an `ApiService` from `ApiClient.INSTANCE.getBaseApi()` and casts the result to `o.l.d.m.g`, a type whose meaning is unclear. It reads the token from field `a`, calls `Intrinsics.checkNotNull`, and then calls `getAudioById(token, "1").H(...)` with a `BackgroundMusicCallback`. The sibling listeners (fonts, taglines, industries, captions, text shuffle) are moving to `com.google.firebase.auth.GetTokenResult.getToken()`, `getApiService()` and `enqueue`. This file has to follow, or it probably stops compiling once the old accessor and call names go away.

I keep the structure as it is and only swap the type and field, the accessor and the call method. The null handling stays the same: a null result leaves the token null and `checkNotNull` throws before any request goes out. I'm not adding a generic `OnCompleteListener<GetTokenResult>` here, because the class declaration is outside what I'm touching, so I'm keeping the explicit cast. `ApiService`'s return type for `getAudioById` probably needs a check to confirm it is a Retrofit `Call`.

Tests should pin down three things. A successful task enqueues `getAudioById` with the token and "1". A failed task makes no call. A null result throws.